On the passcode tab of a lock's user list, the menu's reset does nothing today, although the same reset works on the eKey, card and fingerprint tabs. An admin who wants every issued passcode to stop working has no way to do it from the app. Reset there should renew the lock's passcode keys, tell the server, and empty the list. Codes made before the reset must stop opening the lock, and new ones must work. Separately, a changed admin code or erase code should still show after the home list syncs again.

In UserManagerManagementActivity, reset() maps the current tab's module to an Operation. It covers MODULE_KEY_MANAGE, MODULE_IC_MANAGE and MODULE_FR_MANAGE, and its doc says plainly that there is none on the passcode tab. I will add a case for MODULE_PASSCODE_MANAGE that returns Operation.RESET_KEYBOARD_PASSWORD, and I will update the class and method comments to match. That reuses the path the other tabs already take, where the lock acts and the tab passes the lock's answer to the server. I prefer this to a separate server-only clear. The point of the reset is that old codes stop opening the lock, so the lock's own keys must change. Clearing the server's list alone would change nothing on the lock.

The test has to pin down the real effect, not only the UI. In CredentialJobsTest I will generate a code, open the passcode list through the passcode manager module, and wait for its two entries. Then I reset from the menu and confirm the dialog. After that the list count must reach zero and the activity must no longer be loading, so no spinner is left behind. The code generated earlier must fail on the simulated lock, and a freshly generated one must open it. That last check proves that the renewed key data reached wherever the app generates codes from. I still need to look at how that data is stored and refreshed after the reset.

I will also cover a second concern. After the admin code is changed and the server confirms it with the success toast, a new MainActivity sync should not bring back the old value. So the test waits for the refresh to stop, goes through settings and lock info to the admin code screen, and checks that it shows 8642135. The matching erase-code test in the keypad suite waits for both toasts before it relaunches. Waiting for the server's confirmation matters here. Without it, the check could pass or fail depending on timing rather than on the sync itself.